The main activity is hard to read because it spells out full package paths for RxJava types, the support Palette class, data binding's DataBindingUtil and RxPermissions, often several times in one expression. It also casts the result of DataBindingUtil.setContentView, which is unnecessary. Please tidy this so the code uses short names throughout and drops the redundant cast. Wallpaper loading, palette theming, permission requests, and save and share must behave exactly as they do now. This is purely about readability, so later changes to this activity are easier to review.

The activity already imports a few things at the top, including Observable and Func1 from rx. Yet the body keeps writing fully qualified names: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, android.support.v7.graphics.Palette and its nested Swatch, com.tbruyelle.rxpermissions.RxPermissions, and android.databinding.DataBindingUtil. These appear in prepareImageUri, saveWallpaper, shareWallpaper, applyPaletteTheme, the click listeners in onCreate and the wallpaper-loading chain. The palette code is the worst case. A single line that builds the palette is almost entirely package prefix, and the map and subscribe generics repeat the full Palette.Swatch path in both the type arguments and the method signatures.

No behaviour is wrong. The problem is only how the code reads. The plan is to add the missing imports and refer to every type by its simple name. I will keep the rx group together and alphabetical, so Func1 moves beside Action1. The android.databinding, android.support.v7.graphics and com.tbruyelle imports go into the groups that already hold their neighbours. No logic, scheduler choice or ordering of operators in any chain changes. Each subscribeOn and observeOn keeps the same scheduler, just named more briefly.

One spot is more than a rename. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMainBinding. That method is generic in its return type, and the compiler infers the type from the field it is assigned to. So the cast adds nothing, and I can drop it along with the qualifier. This assumes the binding field is declared as ActivityMainBinding, which the existing cast and import suggest. The import points to com.rentenex.currentwallpaper.binding, a non-default package. That is probably set in the layout's data class attribute, but I will not touch it.

Before importing simple names I need to rule out clashes. Palette is the main candidate. If the file or its imports already bring in another Palette, the simple name would be ambiguous. As far as I can tell nothing else in this activity uses that name, but the rest of the import block still needs a look. The same goes for Schedulers and Action1. Only the rx versions should be referenced here, and an RxJava 2 import elsewhere in the file would conflict. I will also check that no qualified occurrence is missed, so the file does not end up with a mix of both styles.

I am deliberately not doing more. The palette map still reads wallpaperBitmap directly instead of its bitmap parameter. The permission request still fires on every click. The swatch fallback order stays as it is. Those may deserve attention, but mixing them into a readability pass would make the change harder to review and would alter behaviour. No other file needs to change, because every new import refers to a library or generated class the project already depends on.

Since nothing functional changes, there is no new logic for a test to pin down. The real check is that the project compiles without the cast and with the new imports. After that, a quick run-through should confirm the wallpaper still loads and the FAB colours still follow the first available swatch. Save and share should still ask for write permission, and a denial should still show the snackbar. If instrumented tests exist for this activity, they should pass without edits.